The name field on the personal details screen does not work with the rest of that screen. Its custom view still depends on a binding class and a title view id that the personal details code no longer uses. It also reads its title from an attribute set that belongs to a chip widget, not from its own declared attributes. The field should take its title and input hint from the attribute given in the layout. It should also work with the binding the fragment now uses, so the screen can be opened and the user's name edited and saved.

EditableFieldView inflates R.layout.view_editable_field into itself and binds it with ViewEditableFieldBinding. It reads the title through VariantStyleables.chipAttrs, and the comment says index 0 of that array is taken as the title resource. setTitle writes the resource to binding.titleText and uses the same string as the hint on editTextLayout. The fragment now imports PersonalDetailsFragmentBinding from the binding package as FragmentPersonalDetailsBinding, and that class exposes getNameField() returning EditableFieldView. So this view has to line up with the binding classes in that package. The one for the editable field is EditValueBinding, whose title view is txtTitle, not titleText. Reading through chipAttrs is fragile because index 0 only means "title" if that array happens to list the title attribute first.

I'll switch the field, the local in the constructor and the local in onFinishInflate to EditValueBinding. setTitle will write to txtTitle. I'll obtain the TypedArray from R.styleable.EditableFieldView, the view's own declared attributes, so index 0 is the attribute the layout actually sets. I'm keeping getResourceId(0, 0) and the immediate recycle, and editTextLayout stays the hint target. The layout resource stays view_editable_field, so I still need to check that EditValueBinding.bind finds txtTitle, valueLayout and editTextLayout in it. Otherwise bind will throw on a missing id. The onFinishInflate click handling on valueLayout is otherwise left alone.

A Robolectric test should open personal details from the settings tab as a signed-up user. It should edit the name and assert that the new value shows in the field's tvValue and reaches the server's user record. It should also confirm the name field's title text matches the resource set in the layout, and that the input hint uses the same string.